When the progress sticker is dragged upward past the top of the screen, it does not stop where it should. The logo should stay on screen, at most its own size from the top edge, just as it does at the left and right edges.

In ProgressSticker, minVerticalOffset is a remembered lambda. At the horizontal offset it returns horizontalOffset. Otherwise it returns verticalOffset minus the current banner height. That value does not depend on where the logo sits inside the sticker, so the top clamp is out of step with the logo's real position. The horizontal bounds do not have this problem: they use horizontalEdgeOffset directly.

I plan to derive the top bound from the sticker's geometry. The banner over-exposure, the banner height and stickerHeight together make a stack, and the logo probably sits at its middle. The bound is then half the logo size, minus horizontalOffset, minus half that stack. This lets the logo go past the top by the same margin the horizontal edges allow. The case at the horizontal offset stays as it is.

The lambda now reads logoSize, stickerHeight and bannerVerticalOverExposure, while its remember keys still list verticalOffset. Those keys need a look, since stickerHeight is already a key of maxVerticalOffset.

A Robolectric test should drag the sticker far past the top. It should then check that the logo is still on screen and less than its own size from the edge.